When a university account is subscribed, the activity sends its broadcast using a hand-typed action string and extra key. These can silently drift from what the subscription list listens for, so the list stops updating. Sender and receiver should share one definition.

After ResolverProxy.insertUser succeeds, UniversityAct shows the "订阅成功" toast and builds an Intent with the literal action "com.calnoto.utv.action.subscribe". It puts the user under the literal key "subscribeUser". The receiving side is probably SubscribeFragment, and it has to use exactly the same two strings. A typo or rename on either side would not fail to compile. It would just mean the broadcast is never matched, or the extra comes back null. That makes it a quiet bug. I want the fragment to own the action and the extra key as public constants, SUBSCRIBE_ACTION and INTENT_EXTRA_USER, and have UniversityAct import and reference them. I prefer that to a separate constants class because the fragment is the consumer that defines the contract.

I still need to check whether those constants already exist in SubscribeFragment or need to be declared there. Their values must stay byte-for-byte equal to the current literals. That keeps any other sender, or the sticky broadcast the comment describes, still matching, including for receivers registered later. A test should pin down that subscribing delivers an intent with that action whose user extra is the subscribed user.